On the challenge overview, a query typed into the search bar is lost whenever the screen is restored. The screen only reports the query it was opened with, so a restore goes back to that starting query and drops what the user typed. Clearing or cancelling a search should bring back the full overview under the normal "challenges" title. The screen also has to keep building against the shared search bar, pagination handler and UI helpers, whose APIs have changed. Users should get back the search they were looking at, and paging through results should stay correct.

Today `getSearchQuery()` returns only `prefilledSearchQuery`, the value read from the intent extra, and its comment says so outright. Anything the user types goes into `presenter.search` and the toolbar title, but the activity keeps no copy of it. A restore asks the view for its query, gets the starting one, and silently swaps the user's search for it. The fix is to remember the last typed query in the activity and return it ahead of the prefilled one, falling back to the intent value only when nothing has been typed.

The search bar's listener is changing as well. The old `OnChangeListener` had three callbacks. `onQueryChanged` took a nullable query, `onClosed` reset the title and `onCancelButtonClicked` called `presenter.fetchChallenges()`. The new `FixedSearchBar.Listener` has a single `onSearchQueryChanged(query: String)` with a non-null query, and the bar now needs a `setup()` call before use. Clearing therefore arrives as an empty string rather than as separate close and cancel events. I handle that in one place: store the query, pass it to `presenter.search`, and set the title to the query, or to `R.string.challenges` when it is empty. I still need to check that `presenter.search` with an empty query shows what the old `fetchChallenges()` path showed. The new retrieve interactor treats an empty query as "the challenges not joined", with the joined ones fetched separately, so this probably holds, but the presenter is what decides.

One edge case follows from storing the query. Once the user clears the bar, `typedSearchQuery` is `""`, not null, so `getSearchQuery()` returns the empty string instead of the prefilled query. That is what I want. A user who deliberately cleared the prefilled search should get the full overview back on restore, not the intent's query again. Null means only "never typed".

The pagination handler's API moves too. The listener becomes a `listener` property instead of `setPaginationListener`. `onPageRequested` loses its `OnPageRequestSucceeded` callback, because the handler now asks again once the grid has grown. It also counts the pages after the first from 1, while the presenter's pages start at 1 (the interactor computes the offset as `(page - 1) * PAGE_SIZE`). Passing the number through unchanged would reload page 1 and duplicate the first block of the grid, so I pass `page + 1`. Subsequent pages keep `presenter.searchQuery`, so paging through search results stays filtered.

The rest is mechanical adaptation to renamed shared helpers. `dropShadow` becomes `setToolbarShadow` and `applyStatusBarOffsetTopPaddingInsets` becomes `setTopPaddingWindowInsets`. `setCurrentScreen` on the analytics interactor becomes `trackScreen`, and the no-content view's `setContent` becomes `setContentRes` for the resource-id message. None of these should change behaviour here, but the imports have to follow them.

Tests should pin down the following:
- `getSearchQuery()` returns the prefilled query before any typing, the typed query afterwards, and an empty string after clearing.
- The toolbar shows the typed query, or the "challenges" title when the query is empty.
- A handler request for page 1 makes the presenter load page 2 with the current search query.
- The first extra page does not repeat the items of the first page.